Exporting a cut to Ogg never completes. The BASS-based audio layer has no Ogg encoder, so the export stalls and no file is written. Users who pick Ogg in the save dialog should get a finished Ogg file holding exactly their selection.

Today AudioExportTest pins the broken behaviour in oggHasNoEncoderSoTheExportNeverFinishes. It calls viewModel.convert with "ogg", waits for BASS to report BASS_ERROR_NOTAVAIL, and then asserts that getFinished never turns true and that the output file does not exist. The cause is that the BASS replacement has no Ogg encoder. Encoding Ogg through the FFmpeg program, which the other editors already reach via FFmpegCmd, probably fixes this better than adding an encoder to the BASS layer. Once that works, the test that expects failure is wrong. I delete it, and with it the now-unused assertFalse import.

The replacement check fits better at the UI level. In CutterActivityTest I pick the Ogg item from the format popup and save. I wait for getFinished to turn true. Then I decode Cutter_Song.ogg back to mono 16-bit WAV with ffmpeg and check three things. The length should be the 6 s selection. The RMS should be about 0.07 in the quiet part and about 0.57 in the loud part. That pins the content, not just that a file exists.